The field on ConnectionInfo named connectionType holds the outcome of a connection attempt, an ErrorCode such as None, Unauthorized or NoAccountFound. It does not hold a kind of connection. The name misleads readers of the login wizard and the SmartLinc manager code. The field should have a name that says what it holds, and the app should behave exactly as it does now.

WizardExistingLogin reads info.connectionType in its callback. On None or Unauthorized it moves on to WizardImportSmartLinc and passes connectInfo along. On any other code it builds an error string through UiHelper.getErrorString, shows it, and sets orientation back to unspecified. SmartLincManager.fetchConnectionInfo and ImportSmartLincTask write the same field with ErrorCode values. In SmartLincManager, the method near line 1194 also has a local variable called connectionType, which sits close to the field and makes it hard to tell the two apart. I want the field named connectResult, which matches the local variable of that name in ImportSmartLincTask.

This is a plain rename, so no logic changes. The field declaration, the constructor default, and every read and write in SmartLincManager, ImportSmartLincTask and this activity all have to change together or the build breaks. The field is not written to the parcel, so the parcel format stays the same. I should still search for any other code that touches the old name, including reflection or string uses. A test should confirm that None and Unauthorized still launch the import screen and that any other code still shows the error.